When the splash subscription paywall is closed, the app always goes straight to the home screen. The other splash paywalls first honour a pending utility reminder and open its destination, such as the camera marked as coming from the reminder. This paywall should go on the same way, so a reminder tap isn't lost just because this paywall showed. Purchase and close should both behave consistently.

Right now navigateNext in SplashSubscriptionActivity returns early if the activity is already finishing. Otherwise it builds its own Intent to HomeActivity with CLEAR_TOP and SINGLE_TOP, puts "from" = "splash" and "screen from" = "splash screen", starts it and finishes. That hard-coded route is the bug. The other splash paywalls use startDocsActivity, which probably checks the pending reminder state (CachedReferenceHolder.utilityReminderPending) and routes to its destination, else to Home. I can't reproduce that reminder logic here without duplicating it, so I'll call startDocsActivity("splash screen") and drop the manual intent, the Intent import and the HomeActivity import.

The finishing guard still matters: a purchase closes the screen before its dismiss effect arrives, so navigateNext can run twice. I still need to confirm that startDocsActivity skips a finishing screen before I drop my own check. I'll note that in the comment. I also need to check that it sends the same extras Home relied on, especially the "from" = "splash" extra. The existing purchase test should still see HomeActivity next and the activity finishing. A new test should set utilityReminderPending, open the paywall from the splash, let it settle and tap the close icon. Then it should assert the activity finishes, the next activity is CameraActivity with extra_source_utility_reminder true, the pending flag is cleared, and the user is not premium.